The app list sometimes gets the wrong height. The height comes from a running total that every row bind adds to and that is never reset. Scrolling or re-layout keeps inflating it, and a freshly inflated row may add 0 because it has not been measured yet. The list should be exactly as tall as its rows, measured at the list's own width, plus dividers and padding. This should also hold when the list is first shown after being hidden. The activity also has to keep compiling against the renamed helpers and classes it uses.

Right now `AppListAdapter.getView` ends by adding `convertView.getMeasuredHeight()` to the activity field `listExtraHeight`. `adjustListViewHeight` then uses that field as the total row height, before it adds the dividers (`getDividerHeight() * (count - 1)`) and the top and bottom padding. The field only ever grows. Every bind counts, whether it comes from the first layout, a re-layout or a later refresh, so the total drifts upward over time. For a view that was just inflated, `getMeasuredHeight()` is probably still 0 when `getView` returns, so the first sum can also come out too small. The number depends on how often the framework happened to bind rows, not on what the rows actually are.

I plan to drop the field and compute the height from scratch each time `adjustListViewHeight` runs. It will ask the adapter for each position with a null convertView and measure each row. The width spec will be EXACTLY at `listView.getWidth()`, so wrapped labels are measured at the real width. The height spec will be UNSPECIFIED. A fresh count each time keeps the result idempotent. I considered resetting the counter before each layout pass instead. That would still tie the result to bind timing and to views that have not been measured yet.

There is one edge case. If the list has not been laid out yet, for example because it was hidden until now, its width is 0. In that case I measure with an UNSPECIFIED width so there is some height right away. I also register a layout-change listener. Once `right > left`, the listener removes itself and posts a second `adjustListViewHeight` call, which measures at the real width. Posting the call, rather than measuring inside the callback, avoids setting layout params in the middle of the layout pass. Removing the listener stops it from triggering again on every later layout.

Calling `getView` outside the ListView has a side effect: binding repoints `AppEntry.holder` at the throwaway rows. The layout that follows binds the real rows again and restores the holder. I'll note that in a comment so nobody later relies on the holder being stable across this call. The adapter also gets an explicit `activity` reference to `AppListActivity.this`.

Other code around this class is changing at the same time, so several references need updating:
- The executor call becomes `g_2.e.execute`, as it does in SetUpActivity.
- `applyColumnLayout` becomes `RingScreenUtils.setRingSideMode`.
- `hideNavBarDivider` becomes `setHideNavBarDivider`, as in PrivacyActivity and FixRiskActivity.
- `MainScheduler.instance` becomes `MainScheduler.scheduler`.
- The result consumer becomes `ScrollCallbackAdapter`.
- `AppLoadResult` now comes from `loadresult`.

For the icon, I'll compute the cell size from `bubbleData.iconSize * iconScale` instead of `cellConfig.defaultCellWidth * iconScaleFactor`. That matches how WindowUtilities sizes its mark, and I'll reword the example comment to say icon size. I should still check the other callers of the removed names elsewhere in the project.

A test should show that calling `adjustListViewHeight` repeatedly gives the same height. For three rows of known height, the result should equal the sum of the rows plus two divider heights plus the padding. It should also show that scrolling or notifying the adapter does not change the result. When the list starts with width 0, the test should confirm that exactly one re-measure happens after the first real layout and that the listener is gone afterwards.